ArtistFilterButton extends a superclass with an unclear name, g_2, and opens its chooser through fragment.t(), an equally opaque call. Both make the widget hard to read and maintain. It should be a normal AndroidX appcompat button and present the member-band chooser through the fragment's standard manager, with unchanged behavior for label accounts.

Today ArtistFilterButton subclasses androidx.appcompat.widget.g_2, whose name says nothing about what it is. When tapped, it builds a ListDialogFragment of member bands. It preselects ID 0, the all-artists row, when mSelectedArtistBandID is null, and shows the dialog with fragment.t(). These names hide intent, so I want the widget on AppCompatButton and the dialog shown through getParentFragmentManager(), the manager that owns the fragment. Nearby stats code is getting the same cleanup: explicit R.id values in @BindView and readable RecyclerView and behavior calls. This class should match.

I need to confirm that g_2 really behaves as AppCompatButton, so tinting and text styling don't change. I also need to confirm that t() returned the parent manager and not the child manager. Otherwise dialog results could be delivered to a different place through requestId. A test should check three things: tapping opens the chooser, a null selection preselects ID 0, and a choice comes back to the owning fragment under the same requestId.